The downloading page and its neighbours call the download library through unclear one-letter names such as a_2, q.a, q.b, f.c, task.g() and task.s(). Nobody can tell from the code what a call returns or whether it is the right one. The resume path also goes through DownloadManager helpers and a MimeRegistry accessor whose names no longer match the manager and registry APIs. I want this page, the other download pages and DownloadCallback to use the library's readable task, downloader and utility API, with the same rows, statuses and resume behaviour as now.

Today DownloadingPage imports a_2, f.f and q from the filedownloader package and uses them everywhere. The listener's findHolder matches rows by task.g(). onProgress logs task.g(), task.f() and task.j() and passes task.s() as the speed. onCompleted and onWarn draw task.o() and task.q(), and onError draws task.p() and task.r(). When a row is bound, the status comes from q.a(downloadId, path), the byte counts from q.b and q.c, and the "anything on disk" check uses f.c(task.path). None of these names says what it does, so a wrong call looks the same as a right one.

The fix is to use the readable classes on every call: BaseDownloadTask for the task, FileDownloader.getImpl() for status, so-far and total, and FileDownloadUtils.getTempPath for the temp file check. The task accessors become getUrl, getId, getPath, getSpeed and the small-file and large-file so-far and total getters. I keep the pairing exactly as it is: o and q map to the small-file getters in onCompleted and onWarn, and p and r map to the large-file getters in onError. Changing which counters each callback draws would be a separate behaviour change, so I leave it out. The status checks stay numeric as they are. Status 1, 6 or 2, or either file existing on disk, means the real counts are read. Status 3 with data on disk still gives a speed of 0, and every other case gives -1.

DownloadCallback's abstract methods take the task type, so every subclass has to follow in the same step or nothing compiles. That covers this page's listener, DownloadDetailCategoryPage's TaskListener (which logs getFilename instead of l()), and DownloadedCategoryPage's listener. DownloadManager gets the same treatment. Its downloader field becomes a FileDownloader built with getImpl, id generation goes through generateId, and file names come from generateFileName. The md5 helper and the path branch of getFilename now both go through parseContentDisposition, which still needs a look. MimeRegistry callers switch to SingletonHolder.getInstance, in the icon binding here and in both category pages.

The resume branch in the action-button handler also has to match the manager as it now stands. The directory case calls checkArgs and downloadInternal, and the target directory comes from DownloadPrefs.getDefaultDownloadPath. The non-empty-name guard stays, and the continue event is still tracked either way. Both resume paths, downloadInternal and downloadToFile, stop passing progressListener and pass null, so the local listener variable goes away. I expect the page's callbacks to reach it through the manager's shared listener list, so a per-call listener would only duplicate events. I still need to confirm that registration path before relying on it.

I am also relaxing setDeleteMode from private to package-private so that code in the same package, such as a test, can drive delete mode directly. Its behaviour stays as it is: it assumes tasks is non-null, shows or hides the delete container, and notifies the whole adapter.

A test should pin down the row-binding decision. With a status outside 1, 6 and 2 and neither the path nor its temp path on disk, the row shows zero sizes and no speed. With a status of 3 and data present, it shows the downloader's so-far and total and a speed of 0. onCompleted should remove every task with the finished URL, not just the first. findHolder should return null for an unbound row. Toggling setDeleteMode should flip the container's visibility. A resume of a directory task with an empty name should start nothing and still record the event.